The room-list presenter's RxJava chains call methods with unclear single-letter names: `a(...)`, `b(...)`, and `Schedulers.b()`. They probably don't match the public RxJava API we build against, so the class may not compile or may be hard to trust. They are also unreadable for anyone maintaining the paging, preload and refresh logic.

I want these chains written with the standard operators. The meaning must stay the same: work happens off the main thread, results are delivered on the Android main thread, and page data is mapped per emitted page. That keeps the room list loading and refreshing correctly.

The presenter has three chains, plus the sibling presenters and managers that are being brought into line alongside it. The first chain is the page-load path. It starts from `Observable.just(page)` and passes through `a(new Function<Integer, ObservableSource<RoomInfo>>...)`, which maps each page to an inner observable. That inner observable either uses preloaded data or requests it. The `refresh(tabId)` path and the later load call each call `getRoomList(...)` on the `ChatApi` from `Speedy`. All three end with `b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then subscribe an `Observer` that hands its `Disposable` to `addSubscribe`.

From the argument types I read the operators as follows. The `Function` that returns an `ObservableSource` is `flatMap`. `b(...)` taking a scheduler is `subscribeOn`, and `a(AndroidSchedulers.mainThread())` is `observeOn`. `Schedulers.b()` is most likely the IO scheduler. Network fetches belong there rather than on the computation pool, and the other call sites doing this same conversion turn `Schedulers.b()` into `Schedulers.io()` for network calls.

I'm keeping the order subscribe-then-observe. That way the request and any preload lookup run on a background thread, and `onNext`/`onError` land on the main thread where the view is touched. The `addSubscribe(d)` handling stays as it is, so disposal on detach still works.

Nothing else in the chains should change. The prefetch through `TaskExecutor` of `page + 1` is untouched, and so are the request JSON fields `page_idx`, `group_tab_id` and `has_ticket`.

A test should check three things. Emissions arrive on the main-thread scheduler, which can be overridden with RxAndroidPlugins and RxJavaPlugins in unit tests. A preloaded page is delivered through the flatMapped inner source without a new request. Refresh delivers page 0 to the view.